In the station list, the hot-lines row and the common-lines row can show buttons that do not belong to the current data. When the list recycles one of these rows, it hands back the old view unchanged, so its line buttons keep whatever names they were first built with. After the data changes or the list scrolls, a user may see stale or wrong line names in those rows. These rows should always show buttons that match the station currently at that position.

The adapter reports only one view type, so getView first checks whether the recycled view's tag fits the requested type and discards it if not. For TYPE_HOT and TYPE_COMMON, a view tagged with HotLinesHolder or CommonLinesHolder passes that check and is reused. The buttons in these rows are created and filled only while the row is being built. In the reuse branch, the code fetches the holder and binds nothing, so a reused hot or common row keeps its old buttons. That is where the stale names come from.

Rebinding would mean clearing and refilling each holder's lines layout, which duplicates the build logic. These are probably only a few header-style rows, so I set tempView to null whenever the type is TYPE_HOT or TYPE_COMMON, and the row is always rebuilt with the current name. TYPE_ITEM keeps its holder check and its reuse path, since those rows are presumably rebound. The leftover reuse branches for hot and common can no longer be reached. I leave them in and change their comment to say so, and I update the build comments that described reuse and the tag check.

A test should confirm two things. First, calling getView for a hot or common position with a previously built row for that type returns a new view whose buttons reflect the current data. Second, station item rows are still recycled.